The note editor's action handler, ActivityAction, is hard to read because it is full of bare numbers. Toast durations appear as 0 and 1. Permission checks compare against 0. The SDK gate uses 33. The shared-preferences mode is passed as 0. The constructor parameter also has the opaque name i10. A reader has to remember what each literal means. Replace these with the platform's named equivalents and give the parameter a descriptive name, so the intent of each call is clear at a glance. Behaviour must stay exactly the same.

ActivityAction dispatches on an integer `kind` set in its constructor and runs one of several editor actions: lock a note, record audio, request notification permission, pick an image, and remove a note's PIN. Each branch calls Android APIs with raw literals. Toast.makeText gets 0 or 1 as its duration. checkSelfPermission results for RECORD_AUDIO and POST_NOTIFICATIONS are compared with `!= 0`. The notification branch gates on `Build.VERSION.SDK_INT >= 33`. getSharedPreferences("notas_biometric_access", 0) passes a bare mode. The constructor takes an int named `i10` and stores it in `kind`. The code works, but the meaning of each number is only recoverable from memory or from the nearby comments.

The cause is purely about readability. Every one of these literals has a framework constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33, which matches the comment that POST_NOTIFICATIONS becomes a runtime permission from API 33. Context.MODE_PRIVATE is 0. Swapping each literal for its named constant changes nothing at runtime, since these are compile-time constants that inline to the same values. It makes the add-content-before-lock toast read as short, the SD-card toasts for audio and images read as long, and the permission tests read as "not granted".

I could define local constants in this class, or add helper methods for the permission checks and toasts. Both would add names the platform already provides and would spread the vocabulary further. Using the SDK constants directly keeps the edit mechanical and easy to verify line by line. Renaming `i10` to `kind` matches the field it fills. I am leaving the `kind` switch values, the request codes (30, 34, 36) and the ActivityCallback(activity, 8) argument as they are. Those are app-defined codes with no framework name, and inventing names for them is a separate, riskier change that would need every matching onActivityResult and permission-result handler checked.

The main edge case is making sure each mapping is correct. I have to get SHORT versus LONG right for each toast, so the existing 0/1 choices carry over unchanged. The `!=` comparison must stay as it is, so a denied result, which is -1, still takes the request path. The SDK comparison must remain `>=` against TIRAMISU, so API 33 itself still goes through the runtime-permission branch and older versions still fall through to onNotificationsAllowed. The preference file name "notas_biometric_access" and the "bio:" key prefix stay exactly as they are, because other code, probably BiometricUnlockAction, writes the same entry.

For this to compile, the file needs imports for android.content.Context and android.content.pm.PackageManager. Build and Toast are already used, so Build.VERSION_CODES and Toast's constants need nothing new. Renaming the constructor parameter does not affect callers, since Java callers pass arguments by position. Nothing outside this file has to change.

Since behaviour is meant to be identical, a test should pin down what the literals did before. Adding text to a note and locking it should still prompt for a PIN. Locking an empty note should still show a short toast. With RECORD_AUDIO denied, the action should request permission under code 36, or show the rationale dialog when the system asks for it. With no audio root, a long toast should appear. On API 33 and above, a denied notification permission should lead to a request, and below 33 the flow should go straight through. Removing a PIN should still clear the "bio:"-prefixed key in the private "notas_biometric_access" preferences.